Activation setup has two problems. When no stage-2 activation URL is configured and the operator is not a "CELL" one, the URL is never filled in, so activation goes nowhere. Separately, if the configuration provides an empty PCSCF port or TLS port, saving it crashes on number parsing. Non-CELL operators should get the HTTPS activation endpoint, and blank ports should be treated as absent.

When httpGetUrlStage2 is null or empty, the fallback block sets the HTTP endpoint if oprCode equals "CELL" or oprID contains "cel". The else-if branch checks oprCode.equalsIgnoreCase("CELL") again. That test can never be true there, because the first branch already handled it. As a result every other operator leaves the fallback block with no URL, and the HTTPS assignment is dead code. The intent is clearly HTTP for CELL-like operators and HTTPS for everyone else, so I make that branch a plain else. I am not adding new operator matching. The case where oprCode or oprID is null still needs a look, since this condition dereferences both.

In the save path, pcscfport and tlsPort are only checked for null before Integer.parseInt. An empty string passes that check and then throws NumberFormatException. For tlsPort this also wrongly counts as "a TLS port was provided", which the comment says should gate both the port and the TLS flag. I switch both guards to NgnStringUtils.isNullOrEmpty, which the file probably already uses elsewhere. A port containing only whitespace or non-numeric text would still throw, and that is out of scope for now. Tests should cover three things: a non-CELL operator with an empty stage-2 URL ends up with the HTTPS URL, CELL still gets the HTTP one, and empty pcscfport or tlsPort strings store nothing and do not throw.